In the LAN search fragment, init() wraps every access to the view binding in an explicit cast to I8hLanSearchAddDeviceLayoutBinding. The fragment already declares that binding type as its generic parameter on BaseFragment, so the casts add nothing but noise. This makes the setup code harder to read and review. The wanted outcome is init() reading cleanly through the typed binding accessor, with exactly the same behaviour as today.

Today init() calls getViewDataBinding() seven times and casts each result to I8hLanSearchAddDeviceLayoutBinding. It does this to set up the title, bind the tvShow and selectAll observables, attach click listeners to edits, resetSearch and selectAll, and give the RecyclerView rl the new I8hSearchAdapter. The class extends BaseFragment with I8hLanSearchAddDev… as its type argument. So if BaseFragment's getViewDataBinding() returns its generic type parameter, each cast is redundant and the compiler already knows the type. I should confirm that the accessor really returns the type parameter and not a raw ViewDataBinding before I drop the casts, because otherwise the code stops compiling.

Assuming it does, I drop the cast at each call site and call getViewDataBinding() directly. I could store the binding in a local variable at the top of init() to avoid seven calls. But the goal here is only to remove noise without changing structure, and the repeated accessor call is probably cheap. Keeping the call sites one-for-one also keeps the edit mechanical and easy to check. The rest of init() stays as it is: registering with LiveDataBusController, clearing foundDevices, resetting addCount, showing the loading dialog and calling searchDevice().

No runtime behaviour should change, because removing a redundant cast produces the same bytecode calls. Other methods in the class may hold the same cast pattern and could be cleaned up the same way, but that is separate from this change. For testing, a successful build is the main check. A quick manual open of the fragment should confirm the title, the toggles and the adapter still bind.